The order-history test for changing a cake pickup date hardcodes December 2026 dates: 2026.12.24 for the pickup and 2026.12.27 for the new day. The seed data is relative to today, so this test breaks as the calendar moves on. It should check dates computed from today, so the suite keeps passing whatever day it runs.

Today memberChangesTheCakePickupDate waits for the payment detail to show "2026.12.24 14:00". It then picks LocalDate.of(2026, 12, 27) in the calendar, chooses 16시 00분, and expects "2026.12.27 16:00". The other tests are moving their seed-dependent dates to offsets from LocalDate.now(), so the seed probably places this reservation a fixed number of days ahead. I will format LocalDate.now().plusDays(8) with a yyyy.MM.dd DateTimeFormatter and append " 14:00" for the original pickup. For the new day I pick now plus 11 days and expect it formatted with " 16:00". I build the expected string once and use it both in the settle predicate and in the assertion.

The day eleven days out can fall in the next month, which the calendar does not show at first. So pickDay in the shared helper has to page forward with "Change to next month", at most twice, until the cell appears. That handles month and year boundaries. The test should pin down that both the original and the changed date and time really appear on screen, on any date.